The slideshow view refers to the image-loader library through unclear short names, such as a single-letter file-name generator and builder calls like a(3).a(), and these don't line up with the library's documented public API. Its configuration should be written against that API. Separately, the timed page-switch task crashes when it fires before the pager has been created. It should quietly do nothing until a pager exists.

Right now the constructor configures the shared ImageLoader singleton with a chain of one-letter builder calls, a c() generator class and a QueueProcessingType from a package whose name is unclear. That is hard to read and probably won't resolve against the library as published. I'm rewriting it with the library's named builder methods: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). The imports move to the cache.disc.naming and core.assist packages. The intent of each short call is my best reading of the settings, so I still need to check that this order and set of options matches the current behaviour. Every new SlideShowView still re-initialises the singleton. I'm leaving that alone, but it deserves a look elsewhere.

The page-switch task's run() immediately does synchronized (viewPager). If the scheduler fires before initUI has built the pager, that field is null and synchronizing on it throws a NullPointerException on the background thread. An early return when viewPager is null is the smallest fix, and it is cheaper than reordering scheduling against initUI. The next tick picks up once the pager exists. A test should run the task on a view whose pager isn't built yet and expect no exception. It should also confirm that the configuration builds and initialises the loader.